The Retrofit service for user data declares its endpoints with annotations whose names (f, s, t, u, each with an `a =` attribute) are unclear and do not match the Retrofit API that the rest of the project is moving to. The interface is hard to read, and its own doc comment talks about GET, Path, Query and QueryMap, which the code does not visibly use. Please express the wishlist and user-details calls with the standard Retrofit HTTP annotations. The endpoints, path and query parameter names, and behaviour must stay exactly as they are.

Today `UserApi` imports `f`, `s`, `t` and `u` from `retrofit2.b` and writes each value as `a = "..."`. The Javadoc already describes them as GET for the path, Path for the id, Query for named parameters and QueryMap for the maps. `getWishlist` hits `user-wishlist.json/{user_id}` with eight named query values and two maps. `getUserDetails` hits `userdetails.json/{user_id}` with four named query values and one map. The same cleanup is under way in the news feed service and in callers such as `BookmarksViewModel`, where `response.e()` and `response.f()` become `isSuccessful()` and `body()`. This interface should follow suit so the project depends only on Retrofit's public `retrofit2.http` names.

I'll swap the annotations one for one: `@GET` for `f`, `@Path` for `s`, `@Query` for `t`, `@QueryMap` for `u`. Each string value stays as it is, passed as the annotation's single value. I won't rename methods, reorder parameters or change Java types, because callers pass values by position and any other change would turn a mechanical fix into a behaviour change. The `@Path("user_id")` name has to match the `{user_id}` placeholder in both URLs, or Retrofit fails when it first parses the method. Having two `@QueryMap` parameters on `getWishlist` is allowed, and both are merged into the query string, as the Javadoc says.

The imports need to change too. The `retrofit2.b` imports should go, so nothing still refers to the old names. Other service interfaces and any remaining `Response` calls with single-letter names probably need the same treatment and still need a look. A useful test builds the service against a mock server and checks each call: the path has the user id substituted, every named query key (`browser_id`, `type`, `start`, `count`, `city_id`, `presentlat`, `presentlon`, `q`) appears with its value, and the map entries are appended to the query string.